Syncing a source today imports its channels, films and shows but never its programme guide. A source with a guide link, such as an M3U playlist's url-tvg or a link set on the source, should also get its XMLTV guide loaded when it syncs, so the guide is populated.

SourceSync.sync runs the phase for the source's type. For an M3U playlist that is the M3U phase. For Xtream and stalker sources it runs the live, film and show phases, each gated by its flag. A local backup does nothing. Then it returns the stats. Nothing fetches the XMLTV guide named by the source's guide link, so programmes never reach the store during a sync. I want SourceSync to take a guide loader as a constructor dependency and call loadFeeds with the single source id after the type phases and before returning. I depend on an interface rather than the concrete EpgFeedLoader so the sync stays testable.

The loader probably returns early when the guide link is blank. It logs failures instead of throwing and rethrows cancellation. So a bad guide should not end a run whose catalogue already imported, unlike the phases, which throw. The container wiring has to register EpgRepository and GuideFeedLoader and pass the loader into SourceSync. A test should check that sync calls loadFeeds with exactly the source's id after the phases, including for a local backup.